In the matched-jobs list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page, and its records get applied anyway, which mixes up the list. Also, when a load-more request fails, the footer keeps showing a spinner instead of a retryable failure state. Both should behave correctly.

Right now `EmployMatchJobVM` launches `getMatchPageV2` and handles whatever comes back in `onSuccess`. It never checks whether `pageCursor` is still the page the request was made for. If a refresh resets the cursor while an older call is still in flight, the stale records still go through the adapter-size logic and get merged in. My plan is to capture `pageCursor` into a local `requestPage` before `launch`. In `onSuccess` I compare it with the current value, and if they differ I drop the result, still dismissing the dialog when `withDialog` is set so it doesn't hang. This needs no cancellation of coroutine jobs, which the code has no handle for anyway. The likely exception is a response for the same page number that is really stale, which this check does not catch.

On `onServerError` and `onOtherError`, the handlers re-enable load-more but never tell the module the load failed. So I call `loadMoreFail()` before `isEnableLoadMore = true`. The same two fixes go into `VipIndustryEmployViewModel` and `EmployPresentationViewModel`. A test should show that a response whose cursor has changed leaves the list alone, and that a failure puts the footer into its fail state.